In the address list, the "last order" marker on an address row does not update when only that flag changes. The row keeps showing stale state until something else about it, such as the address text or selection, changes. The list should reflect the flag change immediately.

The DiffUtil callback in AddressListAdapter compares two UserAddressItem entries in areContentsTheSame by looking only at addressString and isSelect. The comment says this is on purpose: a change in isLastOrder or in the callbacks does not cause a rebind. So when the list is resubmitted with a different address flagged as the last order, both rows count as unchanged. The view holder never rebinds, and whatever the binding draws from isLastOrder stays stale. The fix is to add isLastOrder to that comparison and keep callbacks out of it, so new lambda instances still don't force needless rebinds.

I could compare whole items with equals, but since they probably carry lambdas, that would rebind nearly every row on each submit. The else branch's comment already warns about this for other item types. I'll update the comment to say only callbacks are ignored. A test should submit two lists that differ only in isLastOrder and assert that the row rebinds. It should also assert that a list differing only in callback instances does not rebind.